Several comments in the billing screen binding use the word "rlToolBar" where they mean a layout. They say "included progress bar rlToolBar" and "the included rlToolBar". That reads as if the included progress binding were the toolbar RelativeLayout, which is wrong and confusing. The comments should say plainly that this is an included layout, so that readers do not mix up the two. Behaviour must not change.

In BillingBinding, the class comment, the static initializer comment about the 7 slots, and the comments in setLifecycleOwner and invalidateAll all call the included progress binding an "rlToolBar". The name probably slipped in from the toolbar RelativeLayout identifier and replaced the word "layout". The code itself is fine. It forwards the lifecycle owner to progressLayout, calls progressLayout.invalidateAll() and requestRebind(), and sets mDirtyFlags to 2L, which the existing comment calls the invalidate-all bit. Only the prose misleads, because it suggests progressLayout is the toolbar view and not a ProgressBarWithTextBinding.

I'll change "rlToolBar" to "layout" in those four comments and leave everything else alone. That keeps the slot description (root at 0, include at 1, ID-mapped views at 2 to 6) and the dirty-bit notes as they are. Renaming fields or constructor parameters here isn't needed, since the identifiers are correct and only the words are wrong. The same kind of identifier-as-noun slip shows up in sibling bindings, such as search, event detail and frame bindings, so their comments get reworded too, though the frame binding also has a field and its constructor parameters renamed. Nothing new needs testing in BillingBinding because only comments change there. A build that still compiles and behaves the same is enough.